In the picture drag grid, deleting a local picture leaves the stored main-image position unchanged, so the "main" marker jumps to a different picture or points past the end. Also, a recycled row showing a network picture can keep a stale delete action. The main picture should stay the same picture after a delete, and network pictures should never carry a delete action.

Today the delete click handler in getView removes the item at the position captured at bind time and calls notifyDataSetChanged, but mainIndex is never touched. Removing anything before the main picture shifts every later item down by one, so mainIndex ends up naming the picture that followed the real main one. If the main picture itself is removed, mainIndex names whatever slid into its slot, or sits past the last item when it was the tail. I want the main picture to stay the same one. If the removed position is below mainIndex, I decrement it. If the main picture itself is removed, I reset mainIndex to 0, so the first picture becomes main. That fits the default, which is also 0. Items after it need no change. An empty list after removal leaves mainIndex at 0, the same as before any choice is made. It is probably worth checking how the main marker is drawn in that case.

Separately, rows are recycled through the holder, and only the local branch sets a click listener on mCancle. A row that once showed a local picture keeps its delete listener when it is reused for a network picture, so I clear it with null in the network branch. Tests should cover removal before, at, and after the main index, and a recycled network row whose cancel view does nothing on click.